Connection types are compared as bare integers (0, 2, 3) in the device button listener, the print controller and the print service. That makes the code hard to read and easy to get wrong. Every check should refer to a named connection type: Wi‑Fi, USB or Bluetooth. Print behaviour should not change.

In DeviceButtonListener, when no print controller is running, I auto-open one for a single available device. That happens only if its connectionType is 2 or 3, or if listenOnWiFiAlso is set. From PrintController I can infer the meanings: 3 is Bluetooth, since it uses BTHandler's socket; 2 is USB, since it opens a local ServerSocket on 56065; and 0 is Wi‑Fi, since it calls checkWiFiOverData. Readers of this listener have to know that mapping by heart.

I'll give P2PService named values for these types and use them everywhere, because availableDevices already lives there. The listener becomes CONNECTION_TYPE_USB || CONNECTION_TYPE_BT. PrintController's many checks against 3, 2 and 0 become the matching names, and so does PrintService's Bluetooth waitCount branch. The values must stay 0, 2 and 3 so that stored or assigned connectionType values still match. I should probably search for any other raw comparisons I've missed. A test should confirm the auto-open decision is unchanged for a USB, Bluetooth or Wi‑Fi device, with and without listenOnWiFiAlso.